TemplateFragment no longer builds against the rest of the app. Several things it depends on now use new names. The template layout's binding has renamed views. The head contract now exposes the head type as a function. HeadManager hands out its title bar and search head through getter functions, and the action-bar height is read the same way. The base fragment needs to match these so the app compiles again. Every screen built on it should behave as before: head placement, refresh handling, background defaulting and the container Y offset must all stay unchanged.

Right now TemplateFragment reaches into AppTemplateFragmentBinding through the old names: root, rootLinearLayout, rllCoreContainer and srlRefreshLayout. It overrides headType as a Kotlin property getter. It reads headDelegate.titleBar and headDelegate.searchHead as properties, and it reads actionBarHeight as a property too. The template layout, the head interface and HeadManager have all moved on, so none of these references resolve any more. The same kind of rename shows up in TemplateFullScreenDialog and BaseWebFragment. In TemplateFullScreenDialog, binding.root becomes binding.rootView, and in both the headType override becomes a getHeadType() function.

The cause is a naming change in the things this class consumes, not a logic fault in the class. So I want to keep the fragment's own behaviour fixed and change only the names it calls. The binding accessors map like this: root becomes rootView, rootLinearLayout becomes contentRoot, rllCoreContainer becomes coreContainer, and srlRefreshLayout becomes refreshLayout. realRootView() returns a LinearLayout, and the add-head/foot helpers call addView on it. That probably means the template's root view now carries the id rootView, and its generated field is typed LinearLayout.

I considered renaming the fragment's own public members to match, such as rootLinearLayout, coreContainer and refreshLayout. I decided against it, because many subclasses depend on them. rootLinearLayout stays a property and simply points at contentRoot. For the head type, IHead now probably declares a function. A Kotlin val override would then fail, so I override with fun getHeadType(). The titleBar property and getSearchHead() keep their signatures and delegate to headDelegate.getTitleBar() and getSearchHead(). getContainerYOffset calls getActionBarHeight() in both the sum and the log line, so the logged values still match what gets added.

A few orderings have to be preserved. In the content-view setup, the local templateBinding shadows the throwing property. The comment there warns that overrides of addHeadView and setRealRootViewBackground must use their parameters, and I am not changing the order of the calls. The background default still applies only when rootView.background is null. The optional FrameLayout wrap still happens before the target goes into coreContainer. realTemplateBinding is assigned only after that, so templateBinding keeps throwing NullPointerException until setup finishes.

Any subclass that overrides headType as a property also has to change to the function form. BaseWebFragment is one such subclass, and it overrides it as final. I still need to search for other subclasses, and for any callers that read headType as a property. Code that reads the template binding's fields by the old names outside this class needs the same renames. The other changes here, such as the imports and ViewVisibilityUtil, belong to their own files and don't touch this one.

A test should confirm a few things. A plain subclass reports HeadType.None, and BaseWebFragment still reports TitleBar. addHeadViewOutsideRefreshView inserts at the given index of the root, and the default index is 0. addFootViewOutsideRefreshView appends. The content view ends up inside coreContainer, wrapped in a FrameLayout when requested. The root gets the default background only when it has none. getContainerYOffset returns the action-bar height plus the title bar height. Finally, refreshLayout.finishRefresh is reached through onRefreshFinish.